Logging calls across the SDK pass the raw number 524288 as their log category, as EditTextActor's clipboard-paste message does. That number says nothing to a reader and is easy to mistype. Every call site should name the category instead.

In EditTextActor, the paste handler logs "No pasteable info in clipboard" through Log.d and passes 524288 as the first argument. The same literal appears in many other classes too, in Log.w, Log.e, Log.trace, Log.sv/ev and Logger.logWarn calls. A reader cannot tell what the number means, and a mistyped digit would still compile and would quietly send messages to the wrong category. I refer to it by the named constant Logger.GL, which I take to be this category. That is probably the same value, so filtering and output should not change. I need to confirm that Logger.GL really equals 524288. Log and Logger both live in the util package, and both take this argument.

This file already imports Log but not Logger, so I add the Logger import next to the other util imports. The other files that use the literal need the same swap, plus an import where one is missing. A test should check that Logger.GL equals 524288 and that this debug message still goes to that category. A project-wide search should find no 524288 left in log calls.